The keyguard notification icons misbehave in two ways. They start their show animation and change visibility even while a notification transform animation is running. As QS expands they also fade unevenly, snapping from partly visible to hidden at the 0.3 threshold. Both should be smooth and consistent.

When the icons-only container is not dozing and darkAmount is below 1, the visibility branch does two things. It first plays the showing animation, forces alpha to 1 and sets visibility unconditionally. It then repeats the same show logic inside the check on `notificationCallback.isTransformAnimating()`. The unconditional copy defeats that guard, so a running transform gets interrupted. I'll delete the leading copy and leave the guarded path as the only one. I still need to look at what the guarded block does when a transform is running, to confirm visibility is settled later.

For the QS fade, `progressByDistance * 3` gives 0.9 at a ratio of 0.3, which is alpha 0.1. Just above 0.3, alpha drops to 0, so the fade jumps. Dividing by 0.3 reaches 0 exactly at the threshold, so the curve is continuous. The Kotlin `calculateAlphaByQsExpansion` and its doc example change the same way: a ratio of 0.1 now gives about 0.67 instead of 0.7. Tests should check ratios 0.1, 0.3 and 0.31, and check that no show animation starts while a transform is animating.